Two problems on the event details screen. After tapping "Going", the RSVP button is disabled to stop duplicate submissions, but if the RSVP comes back without a result it stays greyed out, so the user cannot try again without leaving the screen. Separately, news whose HTML content is non-empty but very short crashes the screen. Both should work: retry stays possible, and short HTML displays.

In `sendGoingRsvp` I disable `buttonGoing` and count on `updateButtons` to re-enable it when the result arrives. In the result handler, though, `updateButtons` runs only inside the branch that also sets `hasOtherRsvps`. An RSVP result that does not reach that branch, probably a failed request where `userActivity` is null, leaves the button disabled for good. I do not want to call `updateButtons` from every path, because that branch's state may not be valid there. Instead I add an `else if` for `ActivityApiType.RSVP` that re-enables the button only when `userActivity` is null, so a failed submission can be retried and a returned activity keeps it off. A test should send an RSVP result with a null activity that misses the first branch and check the button is enabled again.

The description check strips three leading and four trailing characters with `substring(3, htmlContent.length() - 4)`. That only works when the length is at least 7. The current guard, `!htmlContent.isEmpty()`, still lets lengths from 1 to 6 through, and those throw. I change the guard to `htmlContent.length() >= 7`, so anything shorter goes to the WebView, as empty content already does. Tests should cover content of length 6 and 7, and a normal `<p>text</p>` equal to the description, which should still show plain text.